The PIN form's backspace handler is still typed against the generic Kotlin function-reference base and no-argument interface. Callers across the app now expect the project's own no-argument callback type, whose entry point is c(). The handler needs to be accepted there, and calling it should still perform a backspace.

PinBackspaceHandler currently extends FunctionReferenceImpl and implements Function0. It captures the enabled flag plus the error, extendedActive, extendedPin and pin state holders. Its invoke() edits the extended PIN when extended mode is on and the plain PIN otherwise. Much of the rest of the UI code is moving to d5.a_2 for no-argument callbacks. StateTriggeredAction, for example, holds a d5.a_2 and calls c() on it. A handler that only implements Function0 therefore probably no longer fits where those callers expect one. The fix is to extend e5.i_2 and implement d5.a_2, matching the sibling PinTypeHandler, which moves to e5.i_2 and d5.c_2 with a(Object).

I'm adding c() as a thin forwarder to the existing invoke(), not moving the body into c(). That keeps the backspace logic in one place, and anything still calling invoke() keeps working. The constructor is left alone. It is worth checking that e5.i_2 accepts the same super-constructor arguments as FunctionReferenceImpl did, and that the import of FunctionReferenceImpl is no longer needed. A test should call c() in both modes and pin down that only the matching PIN is edited.